The staff screens test only checks that tapping a cashier in the cashier panes opens their detail with the right name. It never checks which action entries that detail shows: log, trades, shift and modify. If those actions disappear, or the shift entry stops showing for a manager-level role, nothing fails. The test should pin down that the seeded cashier's detail shows all four actions.

Today the test opens the HomeActivity, shows CashierPanes in the split sub container, and taps "收银员小李". It then waits until the child fragment in R.id.layout_detail is a StaffDetailFragment whose view shows that name, and stops there. `shows` probably matches loosely or ignores visibility, so it cannot tell whether an action row is really on screen. I want each action label to be a TextView that is actually shown and reads exactly the label. So I'm adding a small recursive helper, `showing`, that walks the view tree and checks `isShown()` plus an exact text match. The member assets test uses the same shape of helper.

After the existing wait, I take the detail fragment's view from the panes' child fragment manager. For each of staff_detail_log, staff_detail_trades, staff_detail_shift and staff_detail_modify, I resolve the string through the Robolectric application and assert that it is showing. The shift entry is the one that depends on role. The seeded cashier has role 11, which counts as a manager's, so shift should appear, and I'll say that in a comment. The test's name should now mention the actions too. A later case could check a non-manager role hiding shift, but that needs different seed data.